The update dialog decides whether an update is forced by comparing `updateLevel` against a bare `2`. The update activity does the same. The local `isForce` flag actually means "the user may cancel", which is the opposite of its name. I want the forced-update check expressed through the shared constant the update helper already defines, and the flag named for what it means. Both screens should then agree, and the logic should read correctly.

Right now `UpdateDialog` computes `isForce = updateLevel != 2`. That value is true when the update is not forced. It is passed to `tvCancel.setEnabled` through a redundant `isForce ? true : false`, and it also goes to `setCancelable`. A separate `updateLevel == 2` check hides the cancel button. The behaviour works, but the name inverts its meaning, and the literal `2` duplicates knowledge that belongs to the update helper. `UpdateActivity` has the same pattern with a flag called `flag`. I'll rename the variable to `cancelable` and pass it straight to `setEnabled` and `setCancelable`. Both comparisons will use `UpdateHelper.getInstance().FORCE_UPDATE`. That needs an import of `com.gartatia.inner.maneger.UpdateHelper`, and I'll mirror the change in `UpdateActivity`.

`FORCE_UPDATE` is reached through the singleton instance rather than the class. I'll keep that access pattern instead of changing how the helper exposes it. I still need to confirm the constant really equals 2, because otherwise forced updates would quietly become dismissible. A test should pin two cases. At the forced level, the cancel button is gone and disabled and the dialog is not cancelable. At any other level, cancel is enabled and back-press dismisses the dialog. `setCanceledOnTouchOutside(false)` stays as it is.